When the last client unbinds, the background location service only stops listening. The underlying location client keeps running and holds resources. Also, if one client's messenger has died, no later client gets that location update. Location should stop cleanly, and one dead client should not block the others.

Right now, when replyMessengers becomes empty, I only call unRegisterLocationListener on locationClient and set locationIdle to true. The comment says the next start request builds a fresh client. Yet the old AMap client is never stopped or destroyed, so it probably keeps locating in the background and leaks. I want to call stopLocation and onDestroy and then null out locationClient, so the fresh client really is fresh and nothing stale lingers. The existing null check covers the case where no client exists.

In the broadcast, a single try wraps the whole iteration. The first RemoteException ends the loop, so later messengers miss the update, and the dead messenger stays in the list forever. I move the try inside the loop and remove the failed messenger through the iterator. Using it.remove() avoids a ConcurrentModificationException. A test should check that the live clients after a dead one still get the message, and that the dead one is gone from the list.